The trip history screen no longer lines up with the code around it. The fragment still imports the trip history commands, the current-day/week/month date helpers, the device proxy and the "latest trip" helper from their old packages. Its RecyclerView, layout manager, adapter, dialog builder and MotionLayout transition calls use short names whose meaning is unclear. The fragment should build against the shared date helpers, the commands' new package and the HUD settings sync. It should use the standard framework calls, so the screen keeps its current behaviour and is readable to maintain.

Today the fragment pulls TripHistoryCommands from a bare commands package and getCurrentDayTime, getCurrentWeekTime and getCurrentMonthTime from a bare dates package. It takes the injected DeviceCommunicationProxy from device and latest from util. Around it, the view model, the scroll listener and the statistics adapter are moving to app.tripHistory.commands.TripHistoryCommands and the app.dates helpers (startOfDay, startOfWeek, startOfMonth, latest). That leaves this fragment as the one place still pointing at the old locations. The fix is to follow the same homes rather than keep a second set of date helpers alive. Two helper sets could also drift apart on how a week starts. The shared one sets the locale's first weekday, which I still need to compare against what getCurrentWeekTime did.

The other problem is the unclear names scattered through the fragment. SelectionLayoutManager overrides f(), and the doc comments even describe the lock in terms of f(). The adapters are refreshed with a_5.b(), and the item animator's f is set to 0L. Scroll listening goes through h(...), the in-layout check is R(), the dialog uses d(...) and a(), and transitions set o = true. From how each one is used I read them as canScrollVertically, notifyDataSetChanged, changeDuration, addOnScrollListener, isComputingLayout, setPositiveButton, create and setEnabled(true). I will switch to those real names and fix the KDoc and inline comments that quote the old ones, so the text matches the code.

The two subscriptions need care. The first is launched as launch(block = FragmentSubscribeCoroutine(this)), passing an object as the coroutine body. The second uses an unclear i(...) on lifecycleScope. I'll wrap each in an ordinary lambda that calls run() on the subscription object, with this@TripHistoryFragment made explicit because this inside the lambda is the coroutine scope. The second one becomes launchWhenStarted. I'm inferring that is what i(...) did, so I need to confirm the subscription objects expose a suspending run(). The statistics adapter makes the same kind of move from a continuation object to a plain suspend call.

The proxy type also changes to HudSettingsSync, which probably exposes the connected device as deviceLabel rather than label. The null check before opening a trip route has to follow that, or the "connect drive" dialog logic breaks. The selection listener's getSelectionMode override becomes isSelectionMode, which probably means the interface it implements is being renamed the same way. I need to check that interface so the override still matches.

Edge cases should keep their current shape. The item animator is still dereferenced with !! and then cast to SimpleItemAnimator unguarded, exactly as before. I'm not changing that here. The delete-mode update still skips notifying the adapter while the list is computing a layout. onResume still compares lastSettingsVersion against the speed unit type and notifies both adapters only when it differs. The unknown-period path still leaves the timestamp at its fallback.

Tests should pin down several behaviours. Choosing month, week or day sends SetTimeRangeCommand with startOfMonth(), startOfWeek() or startOfDay() respectively. SelectionLayoutManager.canScrollVertically() follows interactionLocked live. The locked-at-creation manager returns false until updateSelectionState replaces it. A speed-unit change while paused triggers notifyDataSetChanged on both adapters once. Tapping a trip with no deviceLabel shows the error dialog with an OK button instead of opening the route screen.